The circle-drawing calls in CalcDist's onDraw wrap integer literals and simple expressions in needless casts and parentheses, such as (float) (240) and (float)(14.4 * (rr)). This clutter makes the drawing code harder to read. The calls should read cleanly while drawing exactly the same circles.

In both ring loops of onDraw, one over i from 1 to 6 and one over i from 3 to 8, I compute rr as the hypotenuse of PX[i] and PY[i]. Then I call canvas.drawCircle with the center written as (float) (240), (float) (148) and the radius as (float)(14.4 * (rr)) or (float)(4.7 * (rr)). The center casts add nothing. An int literal widens to float on its own when passed to a float parameter, and 240 and 148 are exact in float. The parentheses around rr add nothing either.

I will pass 240 and 148 as plain literals. I will keep one float cast around the whole product, because 14.4 * rr and 4.7 * rr are doubles and still need narrowing. Behaviour does not change, since the same float values reach drawCircle. Nothing else depends on this, so a visual check that the rings are unchanged is enough.